On the forgotten-password screen, an email address typed in before the send button has ever been tapped should be accepted on the first tap, which then returns the user to the log-in screen. This behaviour should be covered by a test so it cannot silently break.

The test class already drives the authorization flow through helpers such as openAuthorization, type, destination and StartApp.until, and one test waits until the log-in screen is reached. What is missing is a check that the forgotten-password flow works when the address is typed before any tap. The case that could go wrong is probably the first tap itself. If validation or listeners only take hold after an earlier tap, the first press would do nothing, or would only show an error, and the user would have to press twice.

I am writing an instrumented test with the same helpers. It taps login_forgot_password_button and waits for forgotPasswordFragment. Then it types an address into forgot_password_email_edit_text and taps forgot_password_send_button once. The test requires that this single tap reaches loginFragment. I am not clearing the field or tapping first, because that ordering is exactly what is being pinned down.